CircularTextView sets its default stroke and fill colours and its paint flags with bare integers (-1, -16777216 and 1). A reader has to decode these to know the view draws a white stroke on a black fill with anti-aliasing. The values should read as named platform constants, and the drawing must look exactly as it does now.

The constructor sets strokeColor to -1 and fillColor to -16777216. These are the packed ARGB ints for opaque white and opaque black, which Color.WHITE and Color.BLACK hold. Both Paint objects in the draw method call setFlags(1), and 1 is Paint.ANTI_ALIAS_FLAG. Swapping in the named constants gives the same values, so the rendered circle stays pixel-identical. The only new need is the android.graphics.Color import, since Paint is already imported. I keep setFlags rather than switching to a Paint constructor that takes flags, so the scope stays at readability and the calls stay recognisable.

This is part of a wider pass over the codebase that replaces magic numbers: SDK 24 becomes VERSION_CODES.N, setResult(0) becomes RESULT_CANCELED, and the bottom sheet state and dialog style also get named constants. No behavioural test is needed. At most, a check should confirm the default colours still equal white and black and that both paints still anti-alias.